When a settings dialog opens a notice on top of itself, the GUI test harness answers the settings dialog first, even though the notice is the thing that should be answered. The start-settings test has to dig the notice out of the dialog and close both by hand. The harness should answer the innermost open dialog first, so each queued action handles exactly one window.

Right now the polling loop in GuiTestBase walks display.getShells() and hands the action the first visible shell that is not main.shell. In StartSettingsTest, clicking "Save Settings" opens a notice as a child of the settings dialog. The parent dialog still counts as visible, so the second action receives the dialog rather than the notice. That is why the test loops over dialog.getShells(), records and closes each notice, and then closes the dialog itself. The test works, but it is clumsy, and every other test would have to repeat the trick.

I'll tighten the selection so that a shell is only picked when none of its own child shells, from s.getShells(), is visible. That makes the innermost dialog the one that gets answered. The tick-counting settle delay stays as it is. Once that holds, the second action takes the notice directly, records its text and closes it. The dialog should then probably finish on its own, so the explicit dialog.close() goes away, and so does the Shell import. The test should still check that the notice list reads "[Save Settings]". I still need to check that closing the notice really lets the settings dialog close, or the poller would answer it again with no action left.